The optional-value type in package bb goes by the unclear name v_2, and its empty instance lives in a_2. Signatures such as getOptionalRouteDecorator, getPlacement and getZoomLevel don't say that they return an optional. Give these types names that say what they are, across the codebase.

Today getOptionalRouteDecorator in EnvironmentComponent is declared to return bb.v_2. It builds a fresh RouteDecorator from the Application, taken from applicationProvider cast to ApplicationProvider, and a routeDecoratorDependency. It then wraps the result with bb.v_2.i. Elsewhere, bb.a_2.a serves as the empty value, and j appears to be the nullable-aware factory. Nothing in the name v_2 tells a reader that it is an Optional. So I'm renaming the type to bb.Optional and the empty holder to bb.Absent. The method names i, j, g, b and h stay as they are, so behaviour is untouched.

This is a pure rename, so every reference has to move together. That includes imports, casts in factories like BackoffPolicyFactory and FailOnErrorStep, field types, abstract signatures, and the Kotlin sites using bb.Optional<*>. Any file still naming bb.v_2 would fail to compile, so I'll search the project for leftovers. The check that matters is a clean build plus existing tests. getOptionalRouteDecorator should still return a present value wrapping a new RouteDecorator on each call.